The dashboard still behaves like a mock-up. The connectivity banner always says "Back Online", and the refresh button always reports the same connection state, whatever the real network is. The notification and profile icons and the Logs card only show placeholder toasts. The unsynced and server survey counters do not refresh after a sync finishes, and the server count is never actually fetched. The dashboard should show the real connection state, open the notifications, profile and logs screens, show an unread-notification badge, and update its counters when a sync ends. Agents rely on these numbers to know what still needs uploading.

Several parts of the dashboard are stubs. In the network callback, the coroutine that writes the connectivity banner sets `hasInternet` to a literal `true`, so the banner can only ever say "Back Online". The refresh FAB, after its delay, calls `updateConnectionStatus(true)` no matter what the network is doing. The notification icon toasts "No new notifications", the profile icon toasts "Profile icon clicked", and the logs card toasts "Logs card clicked". `fetchAndUpdateServerSurveyCount` does nothing but log a message saying the count is managed by the sync system. Pressing sync calls `SyncWorkManager.triggerImmediateSync`, but nothing re-reads the counters once the upload is done.

For connectivity I want both places to ask `NetworkUtils.hasInternetAccess(this@DashboardActivity)`. Both already run inside `lifecycleScope.launch`, so a suspending check fits. The refresh FAB passes the negation of that check into `updateConnectionStatus`, which suggests the parameter means "offline". I still need to look at its body to make sure the sense is right, because a wrong sign would simply flip the stub's bug.

For navigation I don't want to write new intents inline. The drawer probably already routes through `DashboardClickListener` by index, so I can reuse it: index 3 for logs, 8 for notifications and 9 for profile. I need to confirm those indices map to LogsActivity, NotificationsActivity and ProfileActivity and extend the mapping where it doesn't. The badge goes through a coroutine, `observeUnreadBadge`, fed with the `notificationBadge` view. It should collect the notification DAO's flow so the badge follows unread rows live instead of being set once.

For the counters, refreshing on a fixed timer after the sync button would race the worker. Observing `getWorkInfosForUniqueWorkLiveData(SyncWorkManager.SYNC_WORK)` with the activity as lifecycle owner ties the refresh to the real end of the upload and stops automatically when the activity goes away. It also catches syncs started elsewhere, as long as they are enqueued under that same unique name rather than the separate periodic check work. This means `SYNC_WORK` in `SyncWorkManager` can no longer be private. The observer fires whenever any info in the list is finished. That includes the first delivery when an old finished run is still recorded, and in that case it just does one extra refresh, which is harmless. `fetchAndUpdateServerSurveyCount` should call `fetchServerSurveyCount()` under its existing try/catch, so a failed network call is still only logged.

Testing needs some harness work. WorkManager and androidx.startup hold static instances, so the Robolectric runner has to clear `AppInitializer.sInstance` and WorkManagerImpl's delegated and default instances between tests. Otherwise the second test's dashboard would observe a WorkManager bound to the first test's Application. The login helper should move out of LoginTest into the shared test utilities, with a `loggedInDashboard()` helper, so dashboard tests can start from a real login.

The tests should pin down that the greeting, organisation name and counters reflect seeded responses, with one unsynced and two total. The banner text should follow the simulated network in both directions. The notification icon, profile icon and logs card should each start the matching activity rather than toast. Finally, after a sync worker finishes, the unsynced counter should drop and the server count should update. The badge should appear when an unread notification row exists.